The SearchService parameter names mislead. The boolean called forceRefresh actually limits search and history to movies and series. addHistoryItem's query and count actually take an asset id and a fixed limit. Callers misread them. The names should say what the values mean, with behaviour unchanged.

Right now fetchHistory and newSearch take a forceRefresh flag. In SearchServiceImpl that flag goes unchanged to searchHistory and searchAll. In the typed branch of newSearch it makes the code search programs only, skip the filter, and leave clips, sport events and pages empty with count 0. That is a movies-and-series restriction, not a cache refresh, so I'm renaming it moviesAndSeriesOnly in the interface and the implementation, and updating the KDoc and the inline comment that mention it. addHistoryItem's query gets the asset id from every click action, and count gets a constant 10, so they become id and limit. Inside the programs branches I'll also rename the local episodes to programs, because it holds searchPrograms results.

This is a rename only. I'm not adding a new flag or overload, since nothing needs refresh semantics. The click actions for programs, sport events, pages and clips use named arguments, so each of them has to switch to id and limit or they won't compile. Any other named-argument callers or fakes of SearchService probably need a look too. Tests should pin that moviesAndSeriesOnly still yields programs-only typed results, and that each click action saves the asset id with limit 10.